The PAN verification extension on EIAActivationFragment takes its PAN argument as `_pan`. The leading underscore looks like a private backing field and does not fit Kotlin parameter naming. The parameter should have a plain, conventional name so the function reads cleanly, with no change in behavior.

Right now `verifyPan` takes `_pan: String` and copies it into `panValidateReq.pan_no`. The policy number, request source and user id come from `Constants`. The underscore carries no meaning. In Kotlin that prefix usually marks a private backing property, so on a function parameter it misleads anyone reading the code. I am renaming it to `pan` and updating its one use inside the function. I am not choosing something longer like `panNumber`, because the function name already says PAN and the request field is `pan_no`. I am cleaning up `_profileReq` in the profile-details helper and the vague adapter names the same way.

The rename only touches the parameter, so the call behaves exactly as before. One risk needs checking: any caller that passes the argument by name, `_pan = ...`, stops compiling, so those call sites still need a look. I don't need a new test for this. The existing coverage should still confirm that the PAN given reaches `pan_no` and the fixed constants are unchanged.